When uploading a homework video cover, failures are silently swallowed. These are the upload error itself, a missing upload token, and a failed token request. The UI gets no signal and the user waits with no feedback. Every failure path should report a failed result with a message, so the screen can react.

Right now the cover upload in UploadVideoViewModel only does something on success, where it posts the key to cover. The upload callback's onError has an empty body. The token request's onFailure is empty too, and the branch with no usable token has no else at all. The comment even says these errors are ignored. So any observer of the upload outcome never hears about failure. The view model already has aliUpLoadResult, a LiveData of RequestResult. That is the natural channel, so I'd rather post to it than add a new LiveData or a separate error callback.

Each path posts new RequestResult(false, message). onError forwards errorMessage. onFailure forwards e.getMessage(), which may be null, so the observer should tolerate that. The missing-token branch gets a fixed message, "获取token失败". cover stays untouched on failure. I'll update the comment to match. postValue suits background callbacks. Tests should confirm each of the three failures emits a false result and leaves cover unchanged.